The forum content search list reports three kinds of analytics events: a result being shown, a click on a part of a result (such as the forum link or the comment button), and a click that opens the result's detail page. Today these are named ambiguously. The "opens detail" click and the "clicked a part" click share one name and differ only by an extra button label. Each event should have a distinct name that says what happened, so the reporting side and anyone reading the calls can tell them apart. Titles should still be reported without the search highlight tags.

The adapter calls `eventListener.trackExpose` when an item is first seen; `exposedIds` ensures that happens once per questions id. It calls `eventListener.trackClick` with id, type, cleaned title and position in three click handlers. The first fires after the detail page is started for all three content types. The second is the video item, which tracks first and then starts `ForumVideoDetailActivity`. The third fires after the activity opened with the "论坛-搜索-搜索结果" path starts. The item holders also call `trackClick`, with a fifth argument naming the button, such as "查看论坛详情" or "评论". So one name covers two different events, told apart only by arity. Nothing at the call site shows whether a four-argument call is the detail open or a forgotten label.

I am giving each event its own method on the tracker: `trackItemShow`, `trackItemClick` (which keeps the `button` parameter) and `trackDetailClick`. In the adapter that means swapping the exposure call and the three detail-open calls. I am keeping the arguments, the `toSourceName` title cleaning and where each call sits relative to `startActivity`, so event order per content type is unchanged. The once-per-id exposure guard is untouched. I prefer distinct names to a single method taking a nullable button, because a null could quietly turn one event into the other. The holder's calls move to `trackItemClick`, and its old `formatTitle` becomes `toSourceName`. The fragment, which probably implements the tracker, has to implement all three methods and map each to the right report. I still need to check that nothing else calls the old names.

A test should use a recording fake tracker. It should check that binding the same item twice gives one show event. A detail click should record `trackDetailClick` with the item's id, type, position and a title with the `<em>` tags stripped. A part click should record `trackItemClick` with its button label.